The Robolectric screen tests for the project list pages repeat the same boilerplate over and over. The shared list helper returns an ActivityController<ContainerActivity>, so every test has to call .get(). The helper for building argument Bundles is named `id(...)`, which clashes in meaning with `id(json)`. And every search test repeats the same steps: tap the search icon, fill fields, press 查询, pause and resume the list, then idle. Callers should get an Activity directly, and searching should be a single readable step. That keeps the tests short and consistent across modules.

Today `list(ProjectExamineCheckListFragment.class, T)` hands back an ActivityController. Most tests immediately unwrap it with `.get()`. The search test keeps the controller only so it can call `list.pause().resume()` after the search screen submits, so the list re-queries with the saved filter. The same sequence appears in the examine, quality and tech disclosure tests: click `R.id.iv_right_icon`, `screen(Search…Fragment.class)`, type into hinted fields, click "查询", pause/resume, `idle()`. Meanwhile the Bundle builder is called `id("id", …)`, which reads as though it extracts an id rather than building arguments.

I want the base test helpers to own the lifecycle. `list` and `open` should return the Activity. A `reload(Activity)` helper should do the pause/resume and idle, which probably means keeping the controller in the base class, keyed by activity. A `filter(list, searchFragment, hint, value, …)` helper should take hint/value pairs and run the whole search flow. Renaming the Bundle helper to `args` removes the ambiguity.

Not every search fits `filter`. The security test picks "待确认" from a 状态 picker rather than typing, so it keeps the manual click/tap/pick steps but still switches to `reload(list)`. `filter` must accept several pairs, as the quality test passes both 检查性质 and 用户名.

In this file the edits are mechanical: drop `.get()`, swap `id` for `args`, and replace the search block with `filter`. The unused ActivityController and ContainerActivity imports go away. The existing assertions still check that the filtered row appears and the other one does not, which confirms the reload really re-queries. The other test classes that use `container`, `.get()` or `id(...)` bundles need the same update.